The search results depth page has fallen behind the shared APIs it builds on. The base fragment's statistics helper, the URI router's entry point and the listener method its adapter calls for a group's "more" tap have all been renamed. The fragment no longer lines up with them, so search-result clicks can't be routed or tracked through the current APIs. It should work against them again, keeping the same behaviour. The logic that turns a result bundle into list rows, capping each category, should also be reachable from tests in the same package.

Today the fragment overrides `onDepthItemSelected(int)` from the adapter's listener and forwards the position to its own callback. It records search-result clicks through `getTracker().trackEvent(...)` in two places: the sermon branch and the common tail. It opens a result's URI with `UriRouter.open(...)`. The listener now declares the method as `onGroupMoreClick`, and the stat helper is `getStatHelper()`, as other fragments and activities already use. Callers such as the discovery fragments move to `UriRouter.createIntent(...)`. I'm matching those names rather than adding shims in the base classes, because the rest of the project is converging on them. I need to check that `createIntent` still starts the navigation the way `open` did for these callers, since the name alone doesn't say so.

The fix renames the override and leaves its body alone. It still calls `callback.onDepthItemSelected(position)`, because the fragment's own outward callback keeps its name. The tracking calls keep the same category and action strings and the `StringUtils.toNonNullString(name)` label, so recorded events don't change. The fallback for a talent without a URI still builds the `/master` intent with `masterId`, and other types with no URI still open nothing but are still tracked.

Separately, `buildWrappers` is `private static`. I'll make it package-private so a test can call it directly, as is done for `showTalents` in the talent catalog fragment. A test should pin down several things: at most three items per category, with the first item of each category carrying the group decoration. Null category lists should be skipped without failing. Categories with fewer than three items should yield exactly those items.